On the sign-up form, the centre search cannot be used to pick a centre. Tapping the centre field does nothing: the tap handler that should open the search sits on the name field instead. Even when the search opens, it has no list of centres and nowhere to send a choice, so it closes itself straight away. The wanted result: tapping the centre field opens the centre search, listing the form's centres. Typing narrows the list. Picking one enables the confirm button, and confirming closes the search and shows that centre in the form's centre field. Without this, users cannot choose a different centre.

In RegisterFragment today, `secondaryClickListener` navigates with `action_to_register_search_center`, passing only `SELECTED_CENTER` in a bundle. It is attached to `binding.nameInput`. The centre shows in `passwordInput`, because that is what `CenterSelectionListener` writes, so the click handler is on the wrong view. Beyond that, `CenterSelectionFragment` keeps its `centers` list and `selectedCenter` private. It builds its adapter only when it has a listener and otherwise calls `dismiss()`. Nothing gives it the centres or a listener, so once opened it simply closes.

The dialog is created by the navigation controller, not by RegisterFragment, so I cannot hand it a listener through its constructor or arguments. A bundle cannot carry a callback object either. I will register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, recursive so it sees child managers. In `onFragmentAttached` it checks for a `CenterSelectionFragment` whose `listener` is still null. If it finds one, it copies `viewModel.centers.value` into `f.centers` and sets `CenterSelectionListener(this@RegisterFragment)`. The null check stops me from overwriting a listener that someone else already set. `centers.value` may still be null, so I guard that and add nothing. The callbacks are registered where the click handlers are set and unregistered in `onDestroyView`, so a destroyed view is never written to. This means `centers` and `selectedCenter` on the dialog have to become public.

The dialog also needs to inflate through `SearchCenterBindingBase` and take its colours from `customAppRepository.getPrimaryColor()` and `getButtonTextColor()`, both for the binding and for the adapter. Its binding class still uses `ViewIds` and a `V()` call whose meaning is unclear. It should use `R.id`, call `notifyPropertyChanged` with the `BR` ids, and get a `setVariable`. The `ivClose` lookup becomes null-safe, since that layout may not contain the view.

The test should wait until the centres have loaded into `spinner_sign_up`, click it, and find exactly one `CenterSelectionFragment` among the child fragments. Confirm must be disabled at first. Typing "south" must leave exactly one row after layout. Clicking that row must enable confirm. Confirming must put "South Park" in the field and leave no search fragment behind.